In our fragment base class, the callbacks for a fragment becoming visible or hidden are named the wrong way round. Each override in the measure screen has to be read backwards. That has already made the scan, dialog and BLE code there confusing to follow. The names should match when the callbacks fire, and no behaviour should change.

Today BaseMvpFragment calls onVisibleToUser when onHiddenChanged reports hidden, and from onPause while not hidden. It calls onHiddenFromUser when unhidden, and from onResume while not hidden. So in NewMeasureFragment the override named onVisibleToUser actually does the teardown: it clears resumed, dismisses bleDialog, pauses blePresenter and stops the scan. The one named onHiddenFromUser does the startup. Swapping only the call sites in the base class would be the smallest edit, but it would invert every subclass. Scanning would then start when the screen hides. Instead I swap the names in the base class and in every override together, so each body keeps running at the same moment.

In this fragment, the teardown body moves under onHiddenFromUser and the startup body under onVisibleToUser. The super calls must move with them. A stale super call would resume the base presenter on hide. ChartFragment, WeightChartFragment, MeasureTypeFragment, GirthMeasureFragment, MallTabFragment and MineFragment need the same rename. Comments there that describe reloading or styling "when hidden" probably need a look too.

A test should pin the behaviour down. Hiding the fragment or pausing it while shown should leave resumed false, the dialog dismissed and the scan stopped. Showing it again should start scanning and resume blePresenter.